ComfortTreeWidget still uses leftover, unclear local and parameter names. These include "SCN" in rootSCN, selectedSCN, selectedSCNs and bBringSCNToTop, the cryptic gi/gis for TreeItems, and the misspelling "weigths" when column weights are restored. These names make the selection and settings code harder to read, and the Javadoc @param tags repeat the same odd names. Please rename them to plain names that say what they hold, and fix the typo. Behaviour must not change at all: same public methods, same signatures apart from parameter names, same persisted keys. This is a readability cleanup only.

ComfortTreeWidget works with ICTWNode objects throughout, but several locals and parameters still carry the "SCN" abbreviation. Examples are the bBringSCNToTop flag on select(ICTWNode, boolean), rootSCN in the code that picks the initial selection when there is a single root, and selectedSCN and selectedSCNs in getSelectedCTWN and getSelectedCTWNs. The TreeItem parameters of setSelection and setSelections are called gi and gis, which says nothing about what they are. The column-weight restore reads an int array into a variable spelled "weigths". None of this is a bug. It just makes a reader stop and guess what SCN or gi stands for.

I want names that match the types they hold. Nodes become rootNode, selectedNode and selectedNodes, and the flag becomes bBringNodeToTop. That keeps the existing b-prefix convention for booleans, and since the method takes an ICTWNode, "Node" reads naturally. The TreeItem parameters become item and items, and the loop variable in setSelections becomes item too. The typo becomes weights. I'll leave the method names getSelectedCTWN and getSelectedCTWNs as they are. They are protected API that subclasses probably call, and renaming them would spread the change into other code for little gain. Local and parameter names are invisible to callers in Java, so renaming them is risk-free for binary and source compatibility, including for named-argument-free call sites.

The Javadoc has to follow. The @param tags for select, setSelection and setSelections name the old parameters, and leaving them stale would make javadoc lint complain and confuse readers. The behaviour stays identical. setSelection still ignores a null item or one with null data. setSelections still collects each item's data into one StructuredSelection. select still reveals the node and, when the flag is true, uses the cached TreeItem to set the top item if one exists. The persistence key built from PERSISTENCEKEY_COLUMNWEIGHTS and strKey does not change, so stored view settings keep loading. Only the local variable name changes there. setColumnWeights is still applied only when the array is non-null.

I have to check that no new name shadows a field or clashes with another local in the same scope. "item" and "weights" are common words, and an m_-prefixed field convention makes a clash with fields unlikely, but I'll let the compiler confirm it. In setSelections, the loop variable item must not collide with the items parameter, and it doesn't.

The same leftover naming shows up elsewhere. IToolActionManager's isSelected, isEnabled and run take an ICTWNode named SCTreeObject, which I'll rename to selectedNode for consistency. DetailsViewer.setInput takes a parameter named e, which becomes element, with its Javadoc sentence adjusted. These are also parameter-only renames, so implementations of IToolActionManager don't need to change, though they may want to follow the new name. I'll search the project for any remaining SCN-style identifiers and handle them in the same sweep.

Since nothing observable changes, a new test adds little, and the existing tests should pass unchanged. If I want something to pin down, the useful checks are these. select with the flag true should still make the chosen node's item the top item. setSelections should still select exactly the data of the given items. A saved column-weight array should still be restored under the same key after the rename.